The helper names across the widget code are inconsistent and hard to follow. String trimming lives under one name in some places and a different string helper name elsewhere. The key/value pair type used by the unit tables has its own name instead of the plain pair type used in other places. The widget's forecast id array uses a lowercase field name even though it is a shared constant. I want these unified under clear, consistent names across the config screen, the fetch task and the click listeners. The goal is easier reading and maintenance. Behaviour must stay exactly the same.

Today ConfigSaveListener trims the API key through unnamed.StringExt.trim. It does this twice: once when reading the field, and again when writing "tide_api_key" to the "ilm" preferences. It reads the first element of each unit table entry by casting to unnamed.ValuePair. These entries are temperatureUnits, windUnits, precipUnits and pressureUnits. It also references WeatherWidget.forecastIds just before it calls scheduleWidgetUpdate. Other files already lean on a StringUtils helper, for example for substringAfterChar and trimText, and on a plain Pair type. So the same concepts are spread over two names each.

I am consolidating on StringUtils and Pair. I am renaming the id array to FORECAST_IDS, because it behaves as a constant. An alternative would be to keep the old names as thin aliases that forward to the new ones. I prefer a clean rename so that there is a single vocabulary. Keeping both would just prolong the confusion. The cast target changes only in name. Each unit entry's .first is still what gets stored, so the saved unit strings do not move. The preference keys, the trimming and the order of writes stay identical. scheduleWidgetUpdate still runs only after every preference has been written.

Every reference has to move together, or the build breaks. That includes ActionClickListener's query trim and PlanetsClickListener's use of the id array. It also includes WeatherFetchTask's use of the id array and its calls to the cache read, report parse and widget update helpers, which are being renamed alongside. WeatherCalc's parsing helpers are affected too. I still need to search the whole project for any remaining StringExt, ValuePair or forecastIds uses. A test should pin down that saving stores the trimmed API key. It should also check that the unit keys chosen by spinner position are unchanged. For example, whitespace around the key must still be stripped.